In the row factory of AddressInfoRowView, the freshly created view is stored in a variable called viewHolder, though it is the view, not the holder. The name misleads readers into confusing the view with the SingleRowViewHolder that wraps it. Rename it so the code reads correctly, with no change in behaviour.

In the factory's create method, an AddressInfoRowView is built from the parent's context and given RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It is then wrapped in a new SingleRowViewHolder and returned. The local is named viewHolder, even though the actual holder is the SingleRowViewHolder created on the return line. That makes the setLayoutParams call look as if it targets a holder. I am renaming the local to view, which matches how the CustomerEventRowView factory names the same variable in the same cleanup. I'm not inlining the construction, because the layout params are set on the instance before it is wrapped.

This is a pure rename. The existing comments about the empty view and populateAddress still apply unchanged. No call sites or behaviour change, so no new test is needed beyond the code compiling and the existing adapter binding still working.